Tests that share one process leak state into each other. When a test leaves a popup open on a screen, for example in the statistics or start-up flows, the popup helper keeps hold of it after the screen is gone. The next test that logs in and opens a screen then behaves differently, or fails, depending on which tests ran before it. Each test should start as a freshly logged-in user with no popup left over, whatever order the tests run in.

The shared helper logIn(userId) builds a UserBean, sets the user id and VIP status, and stores the user along with the first start's wardrobe and categories. It does nothing about PopWindowUtil. That utility probably keeps its popup in a static field, popupWindow, and likely skips showing a new popup, or reuses the old one, while that field is non-null. If an earlier test's screen left a popup open, the static reference outlives the activity. A later test then reaches for a popup tied to a dead window. This will matter more as new suites such as the statistics and start-app tests open more screens in the same run.

I could add a public reset method to PopWindowUtil. But I would rather not change production code just for tests, so at the start of logIn I clear the field with ReflectionHelpers.setStaticField(PopWindowUtil.class, "popupWindow", null). Every test that logs in goes through logIn, so it is the natural place for the reset. The catch is that reflection depends on the field name, so a rename would break it at runtime, not at compile time. I still need to check that the field is really named popupWindow and is static.

While I am in this file, I will import androidx Fragment and use the short name in tabCount's loop. A useful test runs one test that leaves a popup open, then a second test that logs in and expects its popup to open.